User-facing toast messages are shown through helpers in several unrelated packages: `messages.Notifier`, `notifier.Notifier` and `notification.Notifier`. Screenshot errors and progress should use one shared way of showing short messages, the same one the rest of the app uses.

In ScreenshotManager, two places show messages through `messages.Notifier`. When showSaveDialog gets a null file, it calls `showError` with "Cannot save screenshot!" and returns. The save task's onPreExecute calls `showInfo` with `msg_screenshot_saving`. Other classes reach for differently named Notifier classes, so there is no single place to change how messages look. I'm putting one helper under `com.zenvinex.gestures.util`. Its static `showError(Context, String)` and `showInfo(Context, int)` make long toasts and take the same argument shapes, so these call sites only need the import and the class name changed.

I could have kept `messages.Notifier` and pointed the others at it, but a helper in the app's own package is clearer. ButtonSettingActivity, AppListPanel and RequestPermissionActivity move over as well. Whether any caller still uses the old Notifier packages needs a look before they can go. A test should check that a null file gives the error toast and no dialog, and that the saving toast appears before the work starts.